On the creator profile screen, the feeds and likes tab highlights don't match the page the user is on. Scroll-state changes light up the wrong tab or clear both. The highlighted tab should always reflect the page actually shown in the category pager.

Inside the pager listener's onPageScrollStateChanged, the code launches on the main dispatcher and sets isSelected on feedsTab and likesTab by comparing the scroll-state integer to 0 and 1. That value describes whether the pager is idle, dragging or settling, not which page is visible. So the highlight tracks scroll phase, which is why it flickers and often lands on the wrong tab or neither. The comment even admits it follows the state value rather than the page index.

I'll keep the fix in the same callback. I'll read currentItem from the categoryViewPager (a CustomViewPager) and select feeds when it is 0 and likes when it is 1. Both lookups are null-safe, so a detached view yields a null page and neither tab gets selected, which is harmless. A test should check that after swiping or settling on page 1 only likesTab is selected, and on page 0 only feedsTab.